When an image load task ends without delivering a bitmap, its entry stays in the shared task map keyed by ImageView. That happens when the task is cancelled, when work is told to exit early, or when decoding returns null. These stale entries keep views and tasks alive and can confuse later loads for the same view. Every finished task should drop its own entry, without removing a newer task registered for that view.

Right now, LoadTask.run only removes itself from sTasks on the success path, inside the posted UI runnable. It bails out in three places. One is the early return when cancelled or mExitTasksEarly is set after the pause wait. Another is when processBitmap gives null. The third is the UI runnable itself, which returns before the remove when cancelled or mExitTasksEarly is true. In each case the map keeps pointing at this task and holds a strong reference to the ImageView, which probably leaks the view.

I'll add a small helper that, while holding the sTasks lock, removes the entry only if the map still maps imageView to this task. A plain remove would wrongly evict a newer task queued for the same view. I'll call it at both early returns. In the UI runnable I'll reorder the checks: first confirm ownership, then remove, then bail out if cancelled or exiting early. That way the cleanup always runs before the early exit. A test should pin down three things. Cancelled, early-exit and null-bitmap tasks must leave no entry behind. A superseded task must not remove its successor. A task that succeeds must still set the drawable.